Paging in the occupation-for-major list, like many other list screens, steps the offset by a literal 30 and also sends AppConstants.PAGE_SIZE as the page size. If the page size ever changes, pages overlap or skip entries. The offset step should always track the configured page size.

Today loadData either resets offset to 0 on refresh or adds a hard-coded 30, then sends offset together with AppConstants.PAGE_SIZE in the URL. On an error response, onErrorResponse takes 30 back off so the next load-more retries the same page. The step and the requested count are separate values that only agree by coincidence. If PAGE_SIZE stops being 30, load-more requests skip rows or repeat them, and the error rollback stops being a clean undo.

I'll use AppConstants.PAGE_SIZE for both the advance and the rollback so they can't drift apart. The same literal shows up in sibling activities, including SkuDetailActivity's comment page math, and I'm fixing those too. The comment in this method now reads wrongly if PAGE_SIZE changes, so it probably needs a look. A test should check that after a refresh and one load-more the offset equals PAGE_SIZE, and that an error brings it back to the previous value.